In the marine telepathy passive ability, the half-second ally rally runs only when the level flag check passes. The ten-second scan for other players in water runs with no such check. The scan should be gated by the same condition as the rally, so both periodic behaviours run under the same rule.

Right now the tick handler reads the game time from the player's level. It runs rallyNearbyMarineAllies every 10 ticks, but only when !player.m_9236_().f_46443_ holds. The 200-tick scan, which queries living entities in a box grown by 250 on every side, checks only gameTime % 200 == 0. So the scan also runs whenever that flag is set, which the rally path deliberately avoids. That means a large entity search, and whatever follows it, can run on a side where the code clearly doesn't intend it to. I'm not naming what f_46443_ means because the name is unclear, but the rally's use of it shows the intent.

The smallest consistent fix is to add the same negated flag check to the 200-tick condition, and to update the comment above the rally so it no longer says the scan lacks the check. I'm keeping the two blocks as they are rather than nesting the scan inside the rally branch: 200 is a multiple of 10, so nesting would also work, but separate conditions stay clearer if either interval changes. Tick cadence and box size stay the same. A test should confirm that when f_46443_ is true the water-player scan never runs on a tick where gameTime % 200 == 0. When the flag is false, the scan should still fire on those ticks.